Banner loading cannot be driven by a per-ad-space list of placements tried in order, where the first one that fills is shown. Network adapters still produce the old banner type. Banners should come from a single, simple banner abstraction, so that a controller can create and swap them per placement.

Today the AdNetwork interface's createBanner returns BannerAd2, taking an AdUnit, a tracking flag and a BannerRefreshConfig. The new banner pipeline is built around a plain BannerAd interface: a factory looks up the unit by tag, picks the adapter by unit.network and calls network.createBanner, then hands the result to a controller that loads placements in order. That BannerAd has getPlacementId, load with an activity, consent, a listener and a revenue listener, destroy and getBanner. For that chain to type-check, the network contract has to return BannerAd. I would rather change the return type directly than wrap BannerAd2 in an adapter, because an adapter would keep two banner shapes alive.

The parameters stay the same, so only the import and the return type change here. Every AdNetwork implementation probably needs its banner class updated to implement BannerAd, and any remaining BannerAd2 callers need a look. A test should pin down that placements are requested in their configured order and that the first one to fill is the one displayed.